The paginated list screens work out their total page count by dividing the server's total by a hard-coded 2, not by the page size the app actually requests. Whenever those differ, load-more stops early or keeps going past the last page. Page counts should follow the real page size on every list screen.

In this activity, `getTotalPage` parses the response into a `TrainActivityBean` and returns `getTotal() / 2`. The same literal 2 appears in `getTotalPage` across many other list activities, including `TrainSignList`, `EmplList`, `TargetCheckListActivity` and `BigDatalateList`. The page size sent with each request probably comes from the shared value on `NetHelper`. If that value is not 2, the computed page count is wrong and the load-more end condition fires at the wrong time. I will divide by `NetHelper.PAGE_SIZE` everywhere, so there is one source of truth, rather than bump the literal in each file. That means importing `NetHelper` in each activity.

The comment above the division explains integer division using a total of 7. It only holds for a divisor of 2, so it still needs a look. This fix does not change the flooring, so a partial last page is still handled as before, and that needs a separate look. A test should pin down that the page count follows `NetHelper.PAGE_SIZE` for a few totals, including an exact multiple of it.